The package's content-creation code and the factory's create switch identify each model class by a bare number (0 to 13). Nothing ties those numbers to the classifier-ID constants the package interface probably already exposes, so a reader has to count calls to know which class is which. If the model is reordered or a class is inserted, the numbers can silently drift apart. A mismatch would make the factory build the wrong class or reject a valid one. Both places should refer to classifiers by name, with no change in behaviour.

Right now createPackageContents in ModulPackageImpl calls createEClass with plain integers from 0 to 13, in a fixed order: IdElement, Generator, Modul, Unit, ExtensionPoint, Command, Perspective, View, EmfFile, Editor, ContextMenu, ContextMenuItem, Wizard, Service. The comment above says the classes get IDs 0 to 13 "following the order of these calls", the enum gets 14 and the data type 15. The factory's create method switches on eClass.getClassifierID() with the same bare numbers, 1, 2, and 4 through 13. Numbers 0 and 3 are skipped, which fits IdElement and Unit being supertypes the factory never instantiates.

The trouble is that the same mapping is written out twice, by hand, in two files. Nothing checks the numbers in one against the other. Reading either place means counting positions to learn which class an ID refers to. A case 6 in the factory tells the reader nothing unless they go and find the seventh createEClass call. If someone reorders the model or inserts a class, one list can be updated and the other missed. The factory would then quietly create the wrong object, or throw "is not a valid classifier" for a class that is valid.

The fix is to use the named classifier constants, such as ModulPackage.GENERATOR, MODUL, EXTENSION_POINT and the rest, in both places. Then the creation code and the factory share one source for each ID. I still need to confirm that the interface declares every one of these constants, including ID_ELEMENT and UNIT, and that their values are exactly 0 through 13 in the order above. If any value differs, this stops being a renaming and changes behaviour. Another option is to keep the literals and add comments naming each class. That is weaker, because comments drift just as numbers do and the compiler cannot check them.

I am deliberately limiting the scope to the class IDs. The feature IDs passed to createEAttribute and createEReference stay as literals for now. They are counted including inherited features, and the existing comments explain that counting, so naming them is a separate job. For the same reason I am leaving createEEnum(14) alone, though the enum could get the same treatment later. The ordering comment stays valid, since the values do not change.

The factory change comes with this one. Each case label there moves to the matching ModulPackage constant, covering every instantiable class. The default branch and its message stay as they are. I should also look for other switches on getClassifierID or getFeatureID elsewhere, such as in a switch or validator class, that might still use literals. They are worth aligning too, though that is outside this edit.

A test should pin down that for each class, getClassifierID() on the package's EClass equals its named constant. It should also check that the class sits at that index in getEClassifiers(). For every concrete class, the factory's create should return an instance of the right interface. Passing IdElement or Unit should still raise IllegalArgumentException. That test would also catch any future case where a constant's value and the creation order come apart.